The feedback reply screen loads the replies to the user's feedback once, when it opens, and only ever asks for the first page of 15. A user with more replies than fit on one page can never see the older ones, and there is no way to check for a new reply without leaving and reopening the screen. The list should refresh from the first page when the user pulls down and load the next page when the user pulls up, the same way the payment record screen works. The pull indicator should always stop once the request finishes, whether it succeeds or fails.

Right now `FeedBackReplyActivity` holds `pageNo=1` and `pageSize=15`, and nothing in the class ever changes `pageNo`. `initFeedBackList` runs when the screen opens, and `addListeners` is empty. `lvReplyList` is already a `PullToRefreshListView`, but nothing listens for its pull gestures, so the list can't go past page one and can't be refreshed in place. The callback already closes the progress dialog in both the success and the failure branch, and it does the same in `onErrResponse`.

The simplest fix copies what `PayRecordActivity` does. I'll put the list in `PullToRefreshBase.Mode.BOTH` and attach an `OnRefreshListener2<ListView>`. A pull down sets `pageNo` to 1 and a pull up adds one to it, and each then calls the existing `initFeedBackList`. Reusing that one request path means I don't need a second loader, and the paging logic stays in the two listener methods. I considered `OnRefreshListener`, but it can't tell the two directions apart, so it isn't enough.

The pull indicator has to stop no matter how the request ends, or it keeps spinning. So `onRefreshComplete` goes right next to each `stopProgressDialog` call: at the end of the success callback, which both the success and the failure branch reach, and in `onErrResponse`. I still need to check how the success branch handles `lData`. For paging to work, page 1 has to replace the list and later pages have to add to it. If it currently always replaces the list, that needs changing too. The class comments should also be updated so they no longer say the list loads only once and that `pageNo` never changes. Separately, the adapter is moving its "replied" check to status 2, which affects what each row shows but not how paging works.

A test should open the screen and trigger a pull up, then check that the request asks for page 2 and that the new rows are added after the existing ones. It should then trigger a pull down and check that page 1 is requested and the list starts over. It should also check that the refresh indicator stops after a normal reply, after a reply the server reports as failed, and after a network error.